Several DSL builder functions in JobBuilder create a builder, store it in a local variable used only once, and then apply the block and build. The same thing happens in RuleBuilder.changes, and in Pipeline.goesTo with a throwaway Path. This adds noise to the simplest code in the library. The methods should read as a single expression, with behaviour left exactly as it is.

Right now artifacts, needs, scripts, cache and the rules(init) overload each create their builder (ArtifactsBuilder, NeedsItemBuilder, ScriptItemBuilder, CacheBuilder, RulesBuilder) and bind it to a local such as needsBuilder or rulesItemBuilder. Each local is used once, on the next line, for apply(init).build(). The names add nothing, and rulesItemBuilder is misleading because it holds a RulesBuilder, not an item builder. I am inlining the construction into the apply/build chain. Evaluation order and side effects stay the same: a new builder is still made on every call, init still runs on it, and the result still goes to the same place. artifacts and cache still overwrite and return the non-null field. needs and scripts still append with +=. rules(init) still hands off to rules(List<Rule>), so rules from every overload keep appending in call order.

The same cleanup applies to RuleBuilder.changes, whose throw-when-paths-missing comes from build() and is untouched. It also applies to goesTo, which can pass Paths.get(target) straight to Files.write and drop the now-unused Path import. No public signature changes, so callers need nothing. The existing builder and YAML-output tests should pass unchanged. What matters most is that repeated needs and rules calls still accumulate, and that cache and artifacts still replace the earlier value.